The connection daemon and its test both carry duplicated boilerplate. Two disconnect paths, one for the adapter being switched off and one for the device dropping, repeat the same five-step socket-lost handling word for word. The test reads the private socket through hand-written reflection with a checked-exception wrapper. The behaviour should stay exactly the same, with the duplication gone so the two paths cannot drift apart.

Today, in BluetoothConnectionDaemon, two branches repeat the same sequence when a socket is held and its link goes away. One handles the adapter going off ("most likely we've been disconnected from logger"). The other handles a disconnect for the device matching mBluetoothAddress. Each clears mIsConnected, calls closeActiveSocket(), notifies mListener.onDisconnected(), resets mStartConnectionTimestamp from SystemClock.elapsedRealtime(), and calls scheduelConnectivityDelayCheck(). I'll move that into one private helper documented once. Each caller keeps its own mBluetoothSocket != null guard, because the guard is what makes repeated off events or a second disconnect report only once. Each caller still calls startWorkflow() afterwards. The order of steps inside the helper must stay the same. The listener should hear of the loss only after the socket is closed, and the timeout must restart after the notification.

In the test, socket() uses java.lang.reflect.Field and declares ReflectiveOperationException. Lambdas passed to await cannot throw it, so uncheckedSocket() exists only to wrap the exception. Robolectric's ReflectionHelpers.getField does the same read without a checked exception. That lets socket() be called directly inside the lambdas, and the wrapper and the Field import go away. The existing test should keep pinning the same things: a failed attempt leaves its socket CLOSED, and after advancing the clock 64 seconds the listener gets exactly one timeout.